The channel page view model applies the same "simple single" step to two requests, the filter list and the paged video list, by writing an identical inline lambda around RxTransformers.toSimpleSingle at each call site. The channel page already has a shared transformer for this, but its raw types stop it from being used cleanly from Kotlin. Both requests should go through that one shared piece, fully typed, so the step is defined once. The retry-then-transform order and the error handling that follows must stay exactly as they are.

Right now loadFLChannelFilter and loadSearchResult each chain retryWhen(ApiRequestHelper()), then a compose whose lambda calls RxTransformers.toSimpleSingle(upstream), then a second compose lambda for RxTransformers.exceptionTransformers. The first lambda is duplicated word for word. ChannelPageTransformer exists for this purpose, but it implements a raw SingleTransformer and takes a raw Action1. From Kotlin, passing it to compose<BaseInitResponse<...>> would need unchecked juggling, which is probably why the call sites never used it.

I make ChannelPageTransformer generic as SingleTransformer<T, T>, with a typed constructor parameter Action1<Single<T>, SingleSource<T>>. Each call site then becomes compose(ChannelPageTransformer(RxTransformers::toSimpleSingle)), and the method reference carries the type. The transformer's apply delegates to a static transform so the raw cast lives in one place. On the view model side I add a companion composeSource, marked @JvmStatic so Java can reach it. It invokes the held action on the upstream and casts the result to SingleSource<*>?. The transform is probably meant to call into it, but I need to check that wiring in the Java class. I am not converting the exceptionTransformers lambda, so it stays an inline compose at both sites.

The order matters. The comment says ApiRequestHelper decides retries before the shared transformers run, so retryWhen has to stay first, and onError should only see failures that retrying did not clear. The cast in composeSource is nullable, and a null return would break the chain. That can only happen if the action returns null, which toSimpleSingle presumably never does. A test should check that both the filter load and the video list load still have the toSimpleSingle behaviour applied, and that an error which survives the retries still reaches the subscriber's error path.